The action that opens a publication's latest issue from a deep link no longer compiles now that the issue-loading service hands back the reader's issue records with their purchase states already worked out. The action still expects the old reader item list and the core issue model, so its callback no longer matches the service. It should follow the new types so that a link to the latest issue keeps opening the first issue of the loaded list.

OpenLatestIssueAction asks PublicationService for a page of issues and implements its Callback inline. Only onIssuesReady does anything: it takes the issue at position first from the IssueList and opens it. openIssue, showError and onReady are empty, so a failed load shows the user nothing. The Callback now passes List<Issue> from com.ralsavia.reader.model instead of List<ReaderItem>. The IssueList is built from models that the mapper produces, and that mapper works with com.ralsavia.paperlitsp.model.IssueModel, not the core one. So the two overridden signatures and the IssueModel import in this file no longer match.

The fix is to switch the import to the paperlitsp IssueModel and change both callback signatures to List<Issue>. The body of onIssuesReady stays as it is: it still calls issueList.getIssue(first) and opens that issue. I keep the silent error handling as it is. Changing it is a separate concern and outside this type migration. I still need to check that the rest of the body, past the try, uses only methods that the paperlitsp IssueModel also has. Other Callback implementers probably need the same signature change. A test should load a page through PublicationService with a stubbed loader and check that the action opens the issue at position 0. It should also check that an error leads to no navigation.